Uploading the bookmarks to the server runs its network request on whatever thread calls it, which is usually the UI thread. Android forbids that, and it can freeze the screen while the request is in flight. The bookmark save upload should run off the main thread so the screen stays responsive.

Today SaveSyncTask.upload calls ApiClient.post directly and returns whether the server answered. It resolves the auth value from SessionInfo.getUserId() unless a userId is passed. Because the post blocks, calling it from an activity stalls the main thread. BookmarkLoader, the fetching side, is being moved to a worker thread with its callback posted back to the main looper. The save side needs the same treatment. I start a plain Thread, matching what BookmarkLoader does. I resolve auth before the thread starts so the session is read on the caller's thread. The boolean result cannot be returned anymore, so upload becomes void and the outcome is dropped, like a fire-and-forget sync.

Callers that used the return value probably need a look and an adjustment, since the signature changes. Tests cannot assume the upload has landed when upload returns. They should wait, for example with AppDriver.waitFor, until the server's save reflects the uploaded bookmarks and saved_time. They should also check that an explicit userId is used over the session's.